The channel loaders still reach the application through the old `AppApplication.app` singleton and read settings through the project's own `PrefsHelper`. That ties channel loading to legacy core code we are moving away from. The detail loader also builds its channel request from `LikeUpdater`, a type whose name has nothing to do with a channel request. Channel loading should use the shared application accessor and the standard default shared preferences, with a proper channel request parameter. The restricted-mode default and the cookie lookup must behave as before.

Today `ChannelDetailLoader.load` reads two settings before it asks the parser for a channel page. Restricted mode defaults to true when never set, and the reCAPTCHA cookies default to an empty string. Both keys are resolved via `AppApplication.app.getString`, and values come from `PrefsHelper.getPreferences(AppApplication.app)`. The request then goes to `ExtractorHolder.parser?.requestChannelInfo` with `channelUrl` and `isRequestMore = true` set on a `LikeUpdater` instance. That type's name is unclear for a channel request. The parameter should probably be the channel request type the parser expects.

I'll switch to `currentApplication` from `app.lifecycle2` and to androidx `PreferenceManager.getDefaultSharedPreferences`. I import it under the alias `PrefsHelper` so the call sites barely move and the diff stays small. I could keep a wrapper in the project's preferences package. But pointing straight at androidx drops one more dependency on the old module. `ChannelInfoLoader` has the same pattern and needs the same treatment. It already builds an anonymous `IRequestChannelParam`, so only the detail loader needs the parameter swap. Other users of `AppApplication` or the old helper probably exist and still need a look.

I still have to confirm that the old `getPreferences` reads the same default preference file. If it doesn't, stored restricted-mode and cookie values would quietly vanish. `getString` can return null. The sibling loader coalesces with `?: ""`, but this loader passes the value on as is, so how `cookies` is used downstream needs a check. A test should pin down three things: restricted mode reads true when unset, a stored false is honoured, and the cookie value reaches the request.